When I pick an item from the side navigation drawer on the feed screen (and the member, brand list and search screens), the new screen opens, but the drawer can stay open behind it. Backing out then leaves a half-open drawer. I need one back press to return cleanly to the feed.

Right now the navigation view's clickCallBack in FeedFragment calls b.drawer.closeDrawer(Gravity.START), which animates the drawer shut. The same click also opens another screen. My reading is that the new screen replaces this one before the slide finishes, the slide stops partway, and the drawer is left open. When the user returns, the feed still has its drawer showing. So the close needs to happen at once. I'll pass false to closeDrawer so the drawer snaps shut with no animation, and I'll add a short comment saying why. Deferring the navigation until the drawer finishes closing would also work, but it needs a drawer listener and adds latency to every menu tap.

MemberFragment, BrandListFragment and SearchFragment have the same callback with GravityCompat.START, so they get the same change. For the test, I'll open the drawer, tap a drawer entry such as "Settings profile", wait for EditProfileFragment, then press back once. The test should confirm that EditProfileFragment is gone and FeedFragment is showing.